Other layers cannot get at their own presence through the presence repository today. They cannot read the stored own presence while the repository is offline, cannot read the current presence lazily, and cannot set their own presence and go online in one call. A user's own status should survive the online switch instead of being reset to offline.

The repository already has putPresence, resetCurrentPresence, setOffline and setOnline. On going online, syncPresences only unmarks jids updated since the last sync and resets every other known jid to offline. If a caller stored its own presence and then called setOnline, its own jid would probably be reset unless putPresence marked it first. So the publish step has a fixed order: write the presence to presenceStorage as the current one, call putPresence for currentJid, and only then chain setOnline(false). I still need to check what that false argument means there.

The reads are wrapped in Single.fromCallable. That way presenceStorage and currentPresence are read when the Single is subscribed, not when it is built. When currentJid is null, only storage is updated and the switch online still happens.

Tests should cover three things. First, loadOwnPresence returns the stored value while offline. Second, after publishOwnPresence the own jid keeps the published presence through the sync while untouched jids go offline. Third, the null-jid path completes.